In the option dialog for a lucky wheel, typing an amount that is only separators (such as "."), or a number larger than an int can hold (such as "99999999999"), crashes the app. Pressing OK should instead show the same kind of message used elsewhere, "empty amount" or "total quantity exceeded", and keep the dialog open. Separately, when a dialog that is editing an existing option is saved and restored, it forgets which option it was editing.

When hasAmount is 1, the OK handler strips "." and "," from amountInput and passes the rest straight to Integer.parseInt, both in the edit branch (edited.setAmount) and in the add branch (opt.setAmount). The comment already admits that leftover non-digits, or a value above 2147483647, make parseInt throw NumberFormatException. Nothing catches it, so input like "." (which becomes an empty string) or a very long number takes the app down. I will wrap each parseInt in a try/catch. On failure I show a toast and return before listener.updateOption or listener.addOption runs. If the stripped string is empty, the toast is R.string.empty_amount. Otherwise it is R.string.total_quantity_exceed, because overflow is one of the failures the comment names. I will update the comment to match. I am not changing the format of the amount value, and the 100000 total cap is probably enforced further down, in the listener.

The state-saving method writes the option into the bundle, but it writes -1 for "index" instead of the real index. After a restore, a dialog that was editing an option would probably act as if it were adding a new one, so I will write index there. RandomNumberActivity gets a similar guard on its own parseInt calls. The test should type "." and expect the empty_amount toast, then type "99999999999" and expect total_quantity_exceed, and then check that a valid "1.000" is still accepted afterwards.